When the battery recondition screen gets a power-supply change notification, it unregisters itself from the monitor. This makes the monitor skip the listener that comes after it in the same round, so that listener misses the update. Every registered listener should be notified on every change, even if one of them unregisters during the notification.

Right now fireChangeEvent holds the changeListeners lock and walks the list by index, reading elementAt(i) against a live size(). If a listener removes itself on the same thread, the lock doesn't stop it, and the later elements shift down by one. So the next listener lands at index i and the loop moves past it. An add during the loop would be called in the same pass, which also isn't what I want. The battery recondition screen removes itself inside its handler, so this skip really happens.

I'll take a snapshot with toArray() while the lock is held and loop over that array. Listeners removed during the notification still get this round's call, and listeners added during it are picked up on the next change. I'm keeping the lock so the cross-thread behaviour stays as it is. I'll also update the comment. A test should register three listeners, have the first one remove itself from inside stateChanged, and check that the other two each get exactly one call.